The event-logging code in valvirel.core.events uses log4j classes from a repackaged oceanic.log4j copy. We want it to use the standard org.apache.log4j library, keeping only the few project-specific pieces under oceanic.log4j, so logging works against stock log4j.

Today this class imports Appender, Category, the file and rolling appenders, Level, Logger, SyslogAppender and LoggingEvent from oceanic.log4j. These are the ordinary log4j types under a different package. The same is true of the sibling events class that uses QuietWriter and SyslogWriter. I'll point all of these imports at org.apache.log4j and its net, spi and helpers subpackages. The two real extensions, SimpleLayoutNoLevel and TCPSyslogWriter, stay under oceanic.log4j. They now sit on top of the Apache Layout and a plain Writer, so their imports stay as they are. I'm not forking or shimming the whole library; only what log4j lacks stays ours.

The class body should compile unchanged as long as the method signatures match, because the Enumeration-based appender walk is ordinary log4j 1.x API. Any other file still importing the old log4j types needs a look, and so does whether the build already pulls in log4j 1.x. A test should check that SimpleLayoutNoLevel writes the message and a line separator with no level prefix, and that the configured appenders still attach.